Our Compose screen code repeats the same low-level runtime calls everywhere. Every remembered slot fetches the composer's empty marker through a companion getter. Every layout node re-reads its constructor and its measure-policy, locals, key-hash and modifier setters from the UI node companion. Every composable lambda is wrapped with the same hard-coded tracking flag and changed bits. This noise makes screens such as the Aadhaar scan flow, worker screens and identity section hard to read and fragile to update. I want one shared way to reach these runtime pieces, with behaviour left exactly as it is.

Right now each layout block in this file works the same way. It calls ComposeUiNode.Companion.getConstructor() to get a factory and passes that to composer.createNode when composer.getInserting() is true. Otherwise it calls useNode. It then hands getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() to RuntimeBridge.set, and passes getSetCompositeKeyHash() to ComposeNodeUpdate.setKeyHash. That sequence appears for the overlay, steps, frame, banner, fields, each field row, actions, buttons and the chip box. The remember sites read Composer.Companion.getEmpty() and compare the slot to it by identity. The permission dialog content is wrapped with ComposableLambdaKt.rememberComposableLambda(109245999, true, …, composer, 54).

The trouble is the repetition and the spread of runtime-specific access, not wrong behaviour. The same literal arguments, true and 54, turn up at every lambda site. The companion getters are called again and again, even though they only return fixed objects. The same pattern is in WorkerScreens, IdentitySection, ScreenComposables and probably more UI files. I want each of these reached through one shared holder: the empty marker in a bridge class, the node constructor and the four setters in a holder in the nodes package next to ComposeNodeUpdate, and a lambda helper that supplies the fixed flag and changed bits itself.

I could push the whole node-emission block into a single helper instead, since it is identical every time apart from the policy, locals, hash and modifier. I am not doing that now. The startReusableNode / createNode / useNode order and the key-hash check shape the composition groups. Moving them behind a call changes more than I want to verify in one step. I could also grow RuntimeBridge further, but it already handles the set calls. Keeping constants apart from behaviour keeps that class focused. So I swap the sources in place and leave the control flow alone, including the leftover ComposeUiNode.Companion.getClass() calls.

The risky cases are about identity. Each remember site tests remembered == empty, sometimes together with a changed flag as in `changed || remembered == empty`. That only works if the shared constant is the exact sentinel object the composer hands back from rememberedValue. If it is a fresh object, the AadhaarScan permission state would never be seeded. The frontCaptured state would never be created the same way. The constant must be initialised from the runtime's own empty value. The node setters need the same care: they should be the very instances the companion hands out, not look-alike functions. The lambda helper must keep the tracked flag true and the changed bits at 54, so the dialog lambda keeps its restart behaviour.

Beyond this file, every UI file that uses these patterns needs the same substitution and the new imports. That covers the worker screens with their SectionCard lambda, the identity section and the screen composables. Other screens probably need it too, and I still need to search for them. Call sites that store a setter in a local variable before passing it along can keep that local and just change where it comes from.

A test should check that the shared empty constant is the same object as the runtime's empty marker. It should check that each shared setter and the constructor are the companion's instances. It should also check that the lambda helper produces what rememberComposableLambda returns with true and 54 for the same key. At the screen level, recomposing the scan dialog should keep the seeded permission state and the captured flags, not reset them.